The compress and decompress helpers in GzipUtil are hard to read. Their byte-array parameter is called bos, which suggests a ByteArrayOutputStream even though it is plain input data. Their length parameter is called bos_len, and the guards add a meaningless "0 +". Anyone reading or calling these methods has to work out what the arguments mean. I want the parameters and Javadoc to say plainly that the methods take input data and a length. The methods should behave exactly as they do now.

Both methods take a byte array named bos and an int named bos_len. compress checks that bos is non-null and that its length is at least 0 + bos_len. It then writes the first bos_len bytes through a GZIPOutputStream whose buffer size is also bos_len. decompress has the same guard plus a non-empty check, and it reads the first bos_len bytes through a GZIPInputStream. The name bos is misleading because the methods also use real output streams named bos_gms and bos_temp. The "0 +" is a leftover offset that does nothing.

I rename the parameters to data and length, drop the "0 +", and update the Javadoc to use the new names. I leave the local names such as bos_gms, gzip_arr and bos_temp alone to keep the change small. Java callers pass arguments by position, so renaming parameters does not change the signatures. Other code should still compile, but I will check any reflection or documentation that refers to the old names. The guards must stay exactly equivalent. Removing "0 +" does not change the comparison. I will not tighten anything else, such as rejecting a zero or negative length, even though the comment says length must be positive. Doing so would change behaviour, and this change is meant to be a pure rename.

A test should show that behaviour is unchanged. A round trip of compress and then decompress should return the input. A null array, or an array shorter than length, should make both methods return null. An empty array passed to decompress should return null. Non-gzip input to decompress should also return null.